The lottery room list on the home screen and the ranking list on the lottery screen mishandle paging once the user has pulled up to load more. When the user comes back to the home screen, the room list refetches whatever page it last reached and replaces the list with that one page. If the user had scrolled past the end, the list can come back wrong or empty and can show the "没有更多数据" toast again. Switching to another period's ranking after loading more has the same problem. Coming back to a list, or switching to another ranking, should always show the first page fresh, with no stale toast.

In LuckListFragment, onResume calls ApiClient.getLuckList with the current pageIndex. It does not ask for page 1. Because loadingMore is false at that point, the response replaces the list outright. After one or more pull-ups, pageIndex has moved past 1, so returning to the screen swaps the full list for just the last page. If the last pull-up already got the "没有更多数据" answer, the resume request probably asks for a page that has no data. The user then sees a bad list and the toast a second time. The cause is the page counter outliving the screen it was meant for.

The simplest fix is to set pageIndex back to 1 in onResume, before the request. A resume then acts like a fresh load, which fits the replace-on-response behaviour that already exists. I could instead reload pages 1 through pageIndex and keep the scroll depth. That costs several requests and makes the callback logic harder, so I am not doing it. I could also skip the reload on resume, but then room data would go stale. The comment in onResume needs updating to describe the new behaviour.

The ranking list in LuckListActivity probably shares the same flaw. Its page counter likely survives a reload, or a click on another period in the gallery. I still need to check how its paging state is kept and reset it whenever a new period's ranking is requested. That work sits outside the fragment.

The tests need to pin down both paths. For the activity, the test loads the ranking, loads more, reloads, loads more again, and then clicks the second gallery row. It waits for a new adapter and expects exactly 2 items, one first page. A small loadMore helper pulls up and waits for the adapter to change, since each answer brings a new adapter. For the home screen, the test opens MainActivity, moves the ViewPager to item 1, and waits for 3 rows. It then pulls up once, waits for the "没有更多数据" toast and resets ShadowToast. After pause and resume, it expects a new adapter with 3 items and asserts that no toast appeared. While I am in that test file, I also want the countdown test to check the countdown text format before the click, not only after it.